The test for resetting a forgotten pay password starts by calling a static helper to jump straight into the old-password edit screen. A user never gets there that way. The test should reach that screen the way a user does, by tapping through the app from the main screen, so that broken navigation along the way is caught.

Right now forgottenPayPasswordIsResetWithAnSmsCode logs in as OWNER and then calls ManagerStartAc.toEditOldPwd(host()). That skips the Mine tab, the settings screen and the pay-password screen entirely. If any of those taps or layouts broke, this test would still pass. So I'll launch MainFMScreen and tap mRbMine. Then I wait until "设置" appears in the decor view, tap it, and on SettingActivity tap rl_safe_code. On SettingPayPasswordActivity I tap ll_set_pwd, and only then expect UpdatePayPasswordEditActivity. The existing typing and assertions after that point stay the same.

There are some timing edge cases. The Mine rows probably fill in only after the user's data arrives, so I use waitMoving to find "设置". The ll_set_pwd row may not be shown at once, so I wait until isShown() is true before touching it. The test already runs under NATIVE graphics mode, which helps the touches land on real layout. The StartTest change that waits for the Mine answer before tapping "设置" is probably related. A regression here would then show up as a failed wait or a wrong activity being started.